The serializer for the chapter list response is named after a DTO, but it builds and writes values of a type called just ChapterListResponse. The sibling types it works with already carry the Dto suffix. This mismatch makes the data-transfer layer harder to read and search. The page list side has a similar inconsistency in the chapter type it produces. The response model should follow the same Dto naming as everything around it, and the serializer should produce and consume that type. Wire behaviour must not change.

Right now ChapterListResponseDtoSerializer decodes a structure with one required element, "data". It reads that element through ChapterListDataDtoSerializer. It then constructs a ChapterListResponse from the seen mask, the data and a null marker. Encoding casts the incoming value to ChapterListResponse and hands off to its static write method. Only the model's name is out of step. The serializer, the nested ChapterListDataDto and the field layout already follow the Dto convention.

I am renaming the model type to ChapterListResponseDto rather than renaming the serializer back to match the old model name. The surrounding types already use the suffix, so this keeps one convention. Both deserialize and decodeChapterListResponse return the new type. The constructor call keeps the same three arguments. The cast in serialize changes, and so do the parameter of encodeChapterListResponse and the static write call. I leave the method names decodeChapterListResponse and encodeChapterListResponse alone, because they are internal helpers and renaming them adds churn for no gain. The doc comment needs its type name updated too. The descriptor, the element name and the endStructure ordering stay as they are, so the JSON shape is unaffected.

Other places change along with this. The page list serializer should build PageListDataDto with a PageListChapterDto instead of ChapterIds. The model classes themselves probably need renaming, and any callers that name ChapterListResponse still need a look. A test should round-trip a response: decode JSON with a "data" object into a ChapterListResponseDto, then re-encode it and confirm the output is identical. It should also check that a missing "data" still fails the same way as before.